When a photo-restyle request finishes (a preset style or a custom prompt applied to the person's own photo), the loading screen hands the result to the same full-size gallery viewer used for text-to-image results. That viewer shows only the generated picture. For restyled photos, people want to see their original photo next to the result, with download, share, recreate and return-home actions, while text-to-image results keep opening as they do now.

Today showResult in RequestLoadingFragment cancels any earlier loading, serializes the full image list into ImageFullSizeFragment.KEY_IMAGES, sets KEY_IS_NEW_RESULT to true, and navigates to ImageFullSizeFragment while popping RequestLoadingFragment inclusively. That way, back from the result returns to wherever the request was made. It does this for every request type, so image-to-image results land in a viewer that has no notion of a source photo.

I'll branch on the request. AiRequest.TextToImage keeps the existing bundle and destination. Everything else goes to the new StyleResultFragment with a single ImageData under its KEY_IMAGE. I'm branching on TextToImage rather than listing the image-to-image subtypes, which means any future request type also falls into the style branch. That is acceptable only while the request types are TextToImage, ImageToImage and ImageToImageCustomPrompt, because StyleResultFragment casts image.source to one of the two image-to-image types to find the source path. Both branches share the same popUpTo NavOptions, so back behaviour does not change.

The style branch sends images.first(), so an empty list would throw. I should check that a completed restyle request always yields at least one image. The nav graph probably needs a styleResultFragment destination, along with the layout and a Koin entry for StyleResultViewModel. A test should confirm that a TextToImage result still opens ImageFullSizeFragment with the new-result flag, that both image-to-image kinds open the style result with the first image, and that RequestLoadingFragment is popped in each case.